On devices running API 28 or newer, the process-name recorders fetch the name and then discard it, so no pid marker file is ever written there. Only older devices get the record. Even on the paths that do write, the writers are never closed, so the appended text may never reach the file. The birth-year recorders also format the year with a week-based pattern, which can be off by one around New Year. The goal is for every recorder in this class to reliably leave its marker in the file on all API levels, with the calendar year.

Each writeProcessName method in RecordWriterB splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. The older branch reads the name itself and, if the /sdcard/pid_N.txt file exists, writes the name followed by a numeric suffix. So on modern devices these methods do nothing observable. The Javadoc on writeProcessName0 even describes that gap as the behaviour.

There is a second problem that affects every writer in the class. Each one does new FileWriter(file), calls append(...), and never calls close or flush. FileWriter buffers its output, so the characters can stay in memory and never reach the file. The constructor has already truncated the file, so it can end up empty instead of holding the marker. This holds for the elapsed-time, fluid-width, birth-year and process-name writers alike. The fix is to call close after each append, because close both flushes the buffer and releases the file descriptor. Calling flush alone would still leave the descriptor open.

For the API 28+ branch, I keep the name that getProcessName returns and write it to the same per-method path with the same suffix the older branch uses: 1038, 997, 8140, 7010 and 5559. Both branches then produce the same kind of record. I write the block out inline in each method rather than merging the two branches. The older branch's lookup and surrounding error handling differ, and an inline block keeps each method readable on its own. The existing file.exists() guard stays in place, so nothing is created when the file is missing, and the write still replaces the file's previous contents. If getProcessName returns null, the concatenation writes "null" plus the suffix, as the existing comment already says for the older branch. I also update the Javadoc on writeProcessName0 so it no longer claims the result is dropped.

The birth-year methods build SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. In those windows the computed birth year would be shifted. Switching to "yyyy" gives the calendar year. Nothing else in these methods changes: the offset subtraction, the "-01-01" suffix and the trailing number stay as they are. Where the offset is larger than the current year, the result is still negative, as the comment in writeBirthYear13 notes.

Sibling classes appear to follow the same template, with the same dropped process name, unclosed writers and "YYYY" pattern. They need the same treatment so the behaviour stays uniform, and I should check the remaining writer classes in the project for the same three patterns.

A test should pin down several things. On an API 28+ runtime, with the pid file pre-created, the file should contain the process name followed by the method's suffix once the method returns. With the file absent, nothing should be created. For every other writer, the file contents should be readable right after the call returns, which checks that closing actually flushes. For the birth-year methods, with the clock fixed to a date where the week-based and calendar years differ, the written year should be the calendar year minus the offset, followed by "-01-01" and the suffix.